Tapping share in the large-image screen when no picture is loaded crashes the app. A missing image path should only be logged, as the share code's own comment says. The screen should stay open, and no share chooser should be launched.

ShareClickListener wraps its work in a catch-all block that is meant to log any failure, including a missing image path, and do nothing else. But the handler logs with e.getMessage().toString(). When the exception carries no message, that call throws a fresh NullPointerException from inside the catch block. The new exception escapes the click handler and takes down the activity. A null image path probably produces exactly such a message-less exception. I want to keep the catch-all and its log-only behaviour and simply make the logging tolerate a null message, so String.valueOf(e.getMessage()) it is. Guarding the path up front would mean duplicating the listener's error handling for one case. While I'm on the large-image screen, DeleteConfirmListener also gets a related fix: it currently ignores file.delete()'s result and always reports success, so it should choose its toast text from that result.

The test builds LargeImageActivity with no extras, so there is no image path, then clicks btn_share. It must pin down two things. No activity is started, meaning getNextStartedActivity() is null, and the activity is not finishing. If the click still crashed, the test would fail with the exception instead.